The filter picker in the editor builds its thumbnail addresses from a server host hard-coded into the adapter. The frame, background and filter-resource code each do the same with their own literal hosts. That means the material server cannot be switched without editing every adapter. The filter list also asks VipManager whether to show the VIP badge, while the rest of the app now treats the billing controller as the authority on VIP status. Filter thumbnails should come from the app's configured server, the VIP badge should follow the same VIP status as everywhere else, and the item show animation should be referenced by its resource name.

In FilterAdapter2, onBindViewHolder builds iconUrl by putting a literal host in front of "/vlogu_material/filter/", the lowercased group name, "/icon/" and the resource name with ".png". Glide then loads that address. FilterRes builds its original-image URL the same way, and the frame and background adapters each carry their own literal hosts. I want all of them to use one configured base, AppConfig.serverBaseUrl, with only the path kept here. The path segments stay exactly as they are, so the server layout must not change. groupName.toLowerCase() still throws on a null group name, and I am not changing that.

The VIP badge branch calls VipManager.getInstance(VlogUApplication.context).isVip(). FrameAdapter is switching to BillingController.getInstance().isVipUser(), so the filter list should use that too. Otherwise the two lists could disagree about the same user. The badge drawables and the buyMaterial.isLook() branch stay as they are. Only the VIP source changes. I swap the import from vip.VipManager to billing.BillingController. VlogUApplication is still needed here for TextFont, so that import stays.

setShowAnimToView loads its animation through a bare integer id. I am replacing it with R.anim.filter_item_show so the reference survives resource renumbering. I still need to confirm that the anim resource exists under that name. The drawable ids in the badge branch are still bare integers, and I am leaving those for now.

A test should pin down that the icon URL starts with AppConfig.serverBaseUrl and still ends with the group and name path. It should also check that a VIP user from BillingController sees the VIP badge drawable, and a non-VIP user with isLook material gets the other badge.